Replaying logged data over a date range undercounts vehicles. When a frame in the log has no vehicles, the replay gives up on that frame and also on every frame after it, so vehicles seen later never reach the daily road statistics. The generated list of half-kilometre road segments also stops at K419+300 and leaves out the short stretch that runs on to K419+400. Replays should count every frame that has vehicles, and the segment list should cover the whole road, so that daily and per-segment figures are complete.

The replay endpoint (test4 in this test, and probably test6 behind the road data) walks the logged batches between the start and end dates. A batch holds entries for each direction. Judging by the symptom, an entry with an empty vehicle list ends the whole processing loop, probably through a return or break, where it should only skip that entry. So in a batch that holds an empty entry followed by one with C3 at 2500, C3 is never counted. I want an empty entry to be passed over while the loop moves on. The related bug on the live path, where an empty direction wipes out the other direction's real-time statistics, probably comes from the same early exit and needs the same treatment.

The half-kilometre segment generator used by StatisticsController.main and createHGRoadInfo steps in 500 m pieces and only emits full pieces. It therefore ends at "K418+800至K419+300 154 76500 77000", and the last 100 m up to 77100 belong to no segment. I could stretch the final segment to 77100, but that makes it unlike the others and changes a row that already exists. I would rather add a shorter 155th segment, "K419+300至K419+400" from 77000 to 77100. If the length divides evenly, no zero-length segment may be produced. Anything that assumes 154 rows, such as the createHGRoadInfo count, moves to 155.

The test should insert a second data_log row one second later, holding an empty entry followed by C3, replay up to that second, and expect daySumCarCountUnique to go from 1 to 2 while dayAveSpeed stays 36. The main test should expect 155 lines, with the new final line exactly as above.